Across the activities, views are still fetched with explicit casts such as (ImageView) findViewById(...), even though the generic lookup already returns the right type. The redundant casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In HuoDongActivity, the back arrow, the title and webview1 are each fetched through findViewById and then cast to ImageView, TextView or WebView. Since findViewById became generic, the type is inferred from the variable or field being assigned, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in other activities: on fields, on locals, and on view.findViewById inside adapter getView methods, including custom types such as XRadioGroup, GridViewInScrollView and RoundCornerImageView. I want to clean them all up in one pass so the codebase is consistent, not just this one file.

This changes no runtime behaviour. Inference resolves to the declared type, so a wrong ID would still fail with a ClassCastException at the same point. The one case to check is a call whose result is used directly, without being assigned. There, inference has nothing to go on and the cast may still be needed. A build with lint showing no redundant-cast warnings, and screens that still open, cover it.